When a user closes the new-notice form while a save or an attachment upload is still in flight, a late answer from the server can still run the form's callbacks. These try to show a toast, dismiss the loading dialog and update the screen for a fragment that is no longer attached, which can crash the app. An answer, or a failure, that arrives after the form has closed should simply be ignored.

In NewNoticeFragment, the Retrofit callbacks for the notice save and for the attachment upload use the fragment's `context` field unconditionally. `onFailure` calls `Toast.makeText(context, NewNoticeFragment.this.getString(...))` and `loadingDialog.dismiss(context)`, and `onResponse` goes on to touch the attachments and the dialog. If the screen is destroyed first, `getString` on a detached fragment throws. The same bug is probably also present in PreviousNoticeFragment's list loads. I'm assuming `context` is cleared on detach, so a null check at the top of each of the four callbacks is the smallest way to drop stale answers. That assumption is worth confirming in BackHandlingFragment. Checking `isAdded()` would also work. I'm staying with `context` because that is the value every callback already passes on, and the same guard reads the same way in the other fragment. Cancelling the calls on destroy would mean keeping references to every call, including the nested upload call, so I'm leaving that out.

A test should open the form, fill in a title and content, and tap save. The server should never answer. The test then closes the activity and lets the request fail, and it must pass without a crash. To force that failure reliably, the shared test helper should point the app's base URL at a silent local listener rather than stopping the real server.